The Tcl action that starts a test session no longer builds against the reorganized client and comm libraries. The session configuration classes, the session parser, the test-server name lookup and the server reply accessors have all moved or been renamed. Until this action follows them, Tcl scripts cannot start a session. The action should work against the new API exactly as it does today: the same validation of steps and test servers, the same handling of the 350, 100 and 200 replies, and the same error messages.

Right now `RunTestSessionAction.execute` starts the progress dialog with the definition name. It refuses to run if a session is already running. It then builds a `RunSessionRequest` from `parser.getSessionData()`. A 350 reply becomes the "not the default version" error. Code 100 replies update progress and the action waits again. Only a 200 reply has its data parsed into `sessionInfo`. Validation walks the `TestStep` group and test-case indices, including the predecessor indices, and checks each group's test-server id through `ClientRepository`. It then calls `validate()` on the definition and loads the test run into the parser.

All of that is written against names the libraries no longer provide. `TestStep`, `StepSequenceValidator`, `SessionModel` and `TsGroup` now live in a session config package, and `TestSessionParser` lives in a model package. The other classes in this migration look up server names through `SystemResources`. `ServerResponse` offers `getStatus()` and `getBody()`, and parse errors come from `getParseError()`. So this is a rename migration, not a change in behaviour.

I could wrap the new API in small adapters and leave this class alone. The sibling actions are being moved straight onto the new names, though. `ReconnectToTestAction` now uses `getStatus`, `getBody`, `SystemResources` and the config `SessionModel`/`TsGroup`, and `SaveDmfAction` uses `getStatus`, `getBody` and `getParseError`. Doing the same here keeps one vocabulary across the Tcl actions.

The mapping is mostly one to one:
- `getDefinition()` becomes `getRepositoryInfo()`.
- `getSessionData()` becomes `toXml()`.
- `parser.load(testRun)` becomes `setSession(testRun)`.
- The step index getters become `getTsIndex`/`getTcIndex` and their predecessor counterparts.
- `ClientRepository` becomes `SystemResources`.

I need to confirm that `toXml()` produces the same session payload the server expects from the old `getSessionData()`. I also need to confirm that `getRepositoryInfo().validate()` keeps the contract of returning null when valid, since the error check depends on it.

Some odd spots should be left as they are so behaviour does not drift:
- The polling conditions test `!= 200 && == 100`, which is the same as testing `== 100`. I keep them as they are.
- The start-session path calls `getName()` on the repository info and discards the result. Its purpose is unclear, so I only follow the rename there.
- The null check on the repository info before that call stays.
- In step validation, negative indices still skip the check. An out-of-range index still throws and is reported with a 1-based step number.
- A null server name still produces "Test Server ID(" + tsId + ") not found".

`SessionCommandRequest`, `RunSessionRequest`, `RunSessionResponse` and `TsInfo` keep their current imports. Their package is probably unchanged, but I should check that they still resolve. The progress text and the 350 error text stay the same. Any other callers of the old `ClientRepository` or runtime-package classes in this area will need the same treatment; those still need a look across the project.

A test should pin down the reply handling:
- A 350 reply yields the default-version error.
- A run of 100 replies ends on the first non-100 status.
- Only a 200 reply triggers parsing, and a parse failure surfaces `getParseError()` and resets the session.

On validation, a test should check that a step referencing a group beyond the list reports the 1-based step number. It should also check that an unknown test-server id gives the "not found" message, and that the request body matches the parser's XML for the loaded session.